The response model classes for card types, banks, card lists, loan lists, news, banners and columns are meant to be read-only data parsed from the server. They still expose public setters for every field, which makes them look mutable. Nothing should be able to change them after parsing, and the extra boilerplate should go.

Today CardType holds a status string and a list of DataBean entries. Each entry carries label, value, iconUrl and remarks. Every field has both a getter and a public setter. The setters look like generated boilerplate. I expect the app only reads these values after the response is parsed, so the setters add noise and let any caller change shared response data. I am removing the setters and keeping the getters. I am not making the fields final, because that would probably interfere with how the JSON library fills the objects.

The main risk is a parser that populates objects through setters rather than fields. I need to check which deserializer the network layer uses. I also need to search the project for any remaining set* calls on these classes, which would then fail to compile. The sibling model classes (Bank, CardList, Loanlist, News, Banner, Column) get the same treatment so they stay consistent. A test should parse a sample card-type response and assert that status and each DataBean's getters return the expected values.